The settings accessor for the display text size is called getSpaceWidth, but it returns the clamped font size stored under the font-size key. Every caller uses it as a text size, and the name leads readers to think it measures spacing. It should be renamed getFontSize throughout, with no change in behaviour.

Today AppSettings.getSpaceWidth reads the value stored under key_font_size, falling back to getDefaultTextSize. It clamps that value between minPanelSize and maxPanelSize, both converted to pixels with dpToPx. Nothing about it is a space width. The local variable is even called width. Callers work around the misleading name: the editors, tables, matrix view and keypad all pass it to setTextSize or setFontSize, and some carry comments saying "the space width is reused as the text size". The pinch handler in CursorEditText saves a value through setFontSize and then reads it back through getSpaceWidth, which makes the mismatch obvious.

I'll rename the method to getFontSize and rename the local to size. Because it is declared in DisplaySettings and CalculatorSettings, those interfaces change too, along with the DefaultSettings override that returns 32. Every caller and any stale comments need updating. Other implementers or callers in files I haven't checked still need a look, because a missed override would break compilation. Behaviour is unchanged, so a test only needs to confirm that the clamping bounds and the default still hold under the new name.